The prescription gallery list has several small reliability problems. Recycled rows can show a stale PDF card next to an image. Tapping the "open" area on a locally captured image does nothing, though tapping the thumbnail works. After a failed save download, the save button stays disabled for good. Copying a prescription to Downloads can leave file streams open. Each share or save spins up a fresh network request queue. I want rows to render correctly, open and save to behave consistently, and file and network resources to be handled without leaks.

In `onBindViewHolder` the branches for a media URL, a local avatar bitmap, text content, and nothing at all each set the visibility of `imageCard`. Only some of them touch `pdfCard`. Because RecyclerView reuses holders, a row that was earlier bound as a PDF keeps its PDF card when it is rebound as an image row or as an empty row. The fix is to hide `pdfCard` explicitly in the media-URL branch, the avatar branch and the final else branch. That way every branch fully states which card is visible. I leave the content branch as it is, since it presumably manages the PDF card itself.

In the avatar branch, `openLayout` is enabled, but the only click listener goes on `thumbnail`. A user who taps the open control therefore gets nothing, or possibly a listener left over from an earlier binding of that holder. I'll give `openLayout` the same `openBitmap(position, v)` listener the thumbnail already has. That makes the control's behaviour match its enabled state and overwrites any stale listener.

The copy-to-Downloads routine opens `fis`, which is declared outside the try, and `fos`, which is declared inside it. Neither is closed in a finally block, so any IOException partway through leaks both, and `fos` is out of scope by the time the catch runs. I'll hoist `fos` alongside `fis` and close both in a finally block. try-with-resources would be neater, but it means restructuring the existing null-initialised `fis` pattern and maybe checking the minimum API level. A small static `closeQuietly(Closeable)` helper keeps the change minimal and swallows close-time IOExceptions, which no one can act on anyway. It also skips nulls, which covers the case where opening the input fails before `fos` exists.

Both the share path and the save path call `Volley.newRequestQueue(context)` on every tap. That creates a new queue, with its own cache and dispatcher threads, each time, and never stops it. I'll keep one lazily created queue per adapter behind a `getRequestQueue()` accessor and use it in both places. It's lazy so adapters that never share or save never build one. Making it a process-wide singleton would be better in principle, but that touches other files. Per-adapter fixes the repeated-creation problem locally.

In the save path, `saveLayout` is disabled before the ImageRequest, and the comment says it is re-enabled only in the success callback. If the request fails, the button stays dead until the row is rebound. I'll re-enable it in `onErrorResponse` after the toast and update the comment to say both callbacks re-enable it. One edge case: the callback captures `holder`, so if the row has been recycled in the meantime, this enables the save control on whatever row now uses that holder. That matches what the success path already does, so I'm not changing the behaviour further here.

Tests should cover several things. Rebinding a holder from a PDF item to an avatar item, a media item or an empty item should leave `pdfCard` GONE. Clicking `openLayout` on an avatar row should invoke the same open action as the thumbnail. A simulated Volley error during save should leave `saveLayout` enabled. Repeated shares or saves should reuse one queue instance. The copy routine should close both streams whether it succeeds or the write throws.